The hand-written Hilt base class for the PC login fragment talks to Hilt's internals in a way the Hilt runtime the project depends on no longer supports: it builds the fragment context wrapper itself and declares an older component-manager contract. It should follow the current Hilt fragment conventions, so the login screen keeps getting its component, wrapped context and field injection, consistent with the other fragment base classes.

Today Hilt_LoginPcFragment implements GeneratedComponentManager and creates its wrapped context by calling the FragmentContextWrapper constructor from ViewComponentManager directly. It does this in two places: onGetLayoutInflater, which clones the inflater so inflated views can reach the fragment's component, and initializeComponentContext, which builds componentContext from super.getContext() and reads the FragmentGetContextFix flag. The current Hilt runtime expects fragment holders to expose their manager through GeneratedComponentManagerHolder and to obtain the wrapper through the factory on FragmentComponentManager, not by constructing the nested class. I switch both call sites to FragmentComponentManager.createContextWrapper and change the implemented interface to GeneratedComponentManagerHolder. I keep the GeneratedComponentManager import because the class probably still uses it as a return type.

Patching only the constructor calls would leave the interface out of step with what Hilt looks up, so I change both together. The same edit goes into Hilt_AuthFragment and Hilt_AddDeviceFragment. Some subclasses also need a look: LoginPcFragment passes type arguments to Hilt_LoginPcFragment, and AddDeviceFragment should extend its Hilt base. The null check on componentContext and the disableGetContextFix read stay the same, so lazy wrapping and the getContext fix keep working. A test should check that a view inflated through the fragment's inflater resolves the fragment component. It should also check that getContext() returns the wrapped context after attach, and that injection still happens only once across repeated attaches.